The main game screen leaks native resources and mishandles delayed sounds. The pixmap used to build the minimum/maximum play-area overlay sprites is never freed, and neither are those sprites' textures when the screen is disposed. Delayed sounds are updated by iterating directly over the shared sound queue, which breaks when entries drop out mid-loop. Leaving and re-entering the screen should release everything it created, and queued sounds should all play reliably.

In the screen's setup, a pixmap is filled and used to make textures for minimumAreaSprite and maximumAreaSprite, then kept alive for no reason. Once a Texture is built from a pixmap its data lives on the GPU, so I can dispose the pixmap right after the second sprite is configured, provided nothing later reads it; that still needs a quick check. In dispose() the stage, batch and debugFont are freed but the overlay textures are not, so each visit leaks two textures. I'll dispose both through getTexture(), but I need to confirm the sprites don't share one Texture, or the second call would dispose it twice.

UpdateSoundsWithDelay walks Assets.soundsToPlay with a for-each while the body probably removes finished entries or lets PlaySound touch the same array, which with libGDX's Array iterator either skips elements or fails. Iterating backwards by index would avoid the allocation, but copying into a new Array is the smallest, clearest fix and the queue is tiny, so the per-frame copy is acceptable. Removals must still target the original Assets.soundsToPlay. A test should queue two delayed sounds that expire on the same frame and assert both play and the queue empties without an exception.